AnalyticsSessionFactory, like its sibling tracker factories, depends on unclear types (e93381216 and b9c7a9bbd) from the cynotix.nfde45359 packages instead of the standard injection provider and Dagger factory types. That makes the class hard to read and keeps it from fitting the rest of the dependency graph. It should be expressed with the standard Provider and Factory types, with its behaviour left unchanged.

Today AnalyticsSessionFactory implements b9c7a9bbd and keeps an e93381216<AnalyticsTracker> as its only dependency. That same type appears in the constructor and in the static create method. Going by the class comment, the factory produces an AnalyticsSession that wraps the tracker it is given, and it caches nothing. The names say nothing about their role. The sibling factories in this package, and the PresenterFactory elsewhere, are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this class has to move too or it becomes the odd one out. I swap only the imports and the type names. The field, constructor and create signatures keep their parameter names and structure, and I leave the body alone, including the dead if (false) block.

One wrinkle: PresenterFactory implements Factory<Presenter>, but here I use the raw Factory, matching the other tracker factories. Whether to parameterise it probably deserves a later look. Callers passing e93381216 instances to create will need updating, so I still need to check them. A test should build the factory from a Provider<AnalyticsTracker> and confirm the session wraps that tracker.